The profile view model's medal-list fetch still points at the old medal package, the old `v3.ApiResponse` type and `MedalModule.getUserMedals`. Since the medal module moved under the shared `module` package and its API changed, this stops the profile screen from building. The medal block needs to match the new module.

The closure only wraps a call. Given a uid, it returns `MedalModule.getUserMedals(uid)` typed as `Resource2<ApiResponse<List<MedalData>>>`, and it ignores the coroutine scope. The medal module now lives under `com.lanlatix.alrivio.module.medal`, and the response wrapper the service layer uses is `app.socket.Response`. So I point the `MedalModule` and `MedalData` imports at the new package and alias `app.socket.Response` as `ApiResponse`. Aliasing keeps the declared signature as written, so nothing else in the class has to change. The sibling moment and gift closures get the same treatment.

The entry point is now `fetchMedalData`, which I call instead of `getUserMedals`. Its exact return type still needs a check. If it does not return `Result2` of `Response<List<MedalData>>`, the override won't compile, so I want to confirm that rather than assume it. Anything else that imports `MedalData` has to use the new path as well, as the profile item holding the medal list already does.

A test should check that invoking the closure with a uid returns whatever `fetchMedalData` produces for that same uid, unchanged.